The MIDlet's public game-canvas field has the cryptic name `Cx`. Both the game code and the test harness that drives it (pressing keys, advancing the clock) reach through that field, which makes the code hard to read and maintain. It should have a descriptive name that says it is the game canvas. Behaviour must not change.

In `MainPRG`, `Cx` holds the `GameCanvas`. The MIDlet uses it to show the display, pause and resume, check key state and build the sound manager. The harness class `Game` also uses it. `press` calls `keyPressed`, polls `getKeyState` for up to 3000 ms, then calls `keyReleased`. The start loop holds FIVE while `state` is from 0 to 7, and `skip` moves the clock on by lowering `pausedTotal`. The name `Cx` says nothing about what the field is, so I'm renaming it to `canvas`, which fits `display` and `sound` beside it. It stays a public field. Adding a getter would be a wider API change than a rename needs.

The field is public, so every reference has to move with it. That means `MainPRG`, `Game`, and probably other classes that touch it, which I still need to find with a project-wide search so nothing is left pointing at `Cx`. No logic changes, so the harness's timings and conditions stay the same. The existing tests driven through `Game` should pass unchanged. That is what I'll check: the code compiles and behaves the same as before.